The composable content lambdas handed to cards, dividers and buttons across the app have opaque names, so readers cannot tell what a slot renders. They should carry descriptive names, and this screen's header divider should point at its content that way, with the screen looking the same.

Right now the header divider in JewelScreenLambda draws via DividerComposable.draw with a rounded(8) shape, the primary colour at 0.15 alpha, and ContentLambda.surfaceContent as its content. That name says nothing about what the divider holds. The same problem shows up elsewhere: PanelContent, LazyColumnContent and NowPlayingContent pass ConfigItems.primaryKeyK, primaryKeyG, primaryKeyD and similar. I'm giving these shared lambdas descriptive names in ConfigItems, and this divider's content becomes ConfigItems.travelTipViewLambda. I still need to confirm that this lambda draws what surfaceContent drew here, and that no other caller still depends on the old reference.

Only the content argument moves. The shape, colour, the 12583296 and 121 flags, and the call's position stay the same. The position matters because the divider is emitted inside the inner node, and the following end(true) must close that node before the subtitle. Swapping or dropping an end(true) would unbalance the node tree. A screenshot or semantics test should pin down the same title, divider and subtitle nesting as before.